When the same device is bound under more than one account, saving firmware status for one account also overwrites that device's firmware row for every other account. Each account's firmware status for a device should be updated on its own, so that switching accounts never shows another account's firmware data.

Right now `DevFwStatusEntity.update` builds its where clause from `COLUMN_DEVICE_ID` and `COLUMN_FW_TYPE` only. The doc comment even says so: rows for the same device under another account get overwritten too. Every row for that device and fw type gets the current firmware id, newest firmware id and upgrade type, whichever account it belongs to. The table already has a `COLUMN_ACCOUNT_UID` column and the entity has a `uid` field. The fix is to add that column to the where clause, bind `String.valueOf(uid)` as the third argument, and rewrite the doc comment to match.

I'm scoping by account in the query, not deleting and re-inserting, so the return value keeps its meaning: rows changed, 0 when none match. One edge case is callers that never set `uid` before calling update. They would now match nothing and get 0, so those call sites probably need a look, along with any insert-when-zero fallback. A test should insert one device and fw type under two uids, update one, and check that only that row changes and the count is 1.